Both test classes driving the running MIDlet each fetch the game's player object themselves at boot. They also each keep their own helper for placing a sprite on a tile and refreshing its bounds. GameRulesTest has a one-use helper for the left-walking case as well. The duplication lets the copies drift apart. The shared phone harness should own these, and the one-off helper should go.

Right now GameRulesTest and GameJobsTest each declare a static player field and fill it in their @BeforeClass boot() with get(game, "player") after start(). Each also has its own placement routine, at(sprite, x, y) in the rules test and moveTo(x, y) in the jobs test. Both set tileX and tileY and then call updateBounds. The logic is the same but lives in two places. Phone already holds midlet, menu and game and sets them in start(). So player belongs there too, fetched right after game. The placement helper also belongs in Phone, in the general form that takes a sprite. I'll keep the sprite argument rather than moveTo's player-only form, because the rules test places other sprites too.

After that, each boot() just calls start(). The jobs test calls at(player, exitX, exitY - 1) and at(player, keyX, exitY - 1) in place of moveTo. In the rules test, walkLeft() is used only once. I'll inline it: make a fresh walker(2, 40, 24), set direction2 to 0, and assert walkUntilTurn gives 23. The tests should keep their current expectations, so no assertion changes.